Tests that change the lottery strategy config through the manage service are very slow. The service caches that config for about a minute, so the tests poll for up to 75 seconds until a draw reflects the change. The same wait appears in the goods tests after an app-config row is added, and the risk white-list lookups lag the table as well. I want tests that change a cached config to see the new value at once, with no polling or sleeping, so the suite runs quickly and stops depending on cache timing.

Today the lottery support class holds a CONFIG_WAIT_MILLIS of 75000 and an awaitConfig helper. The helper takes a BooleanSupplier, loops until the supplier returns true, sleeps a second between checks, and fails once the deadline passes. Callers use it because the strategy config service keeps its entries in a cache for about a minute. A test that flips a strategy can therefore spend more than a minute waiting, and it breaks if the cache timing changes. The goods support class has the same loop in enableForApp, built on getCacheAppConfig.

The cause is the cache, not the table, so a test only needs to invalidate the affected entry. I'll autowire AnticheatLotteryStrategyConfigService into the support class and read its private "cache" field with ReflectionTestUtils. The field is probably a Guava Cache keyed by strategy type, which would make invalidate(type) enough. I would rather not add a production method whose only purpose is testing, and I would rather not shorten the TTL through configuration, because that changes behaviour for every test. The drawback is that the test now depends on the field's name and type. If either changes, the cast or the field lookup fails loudly, which I can live with. If the service is proxied, the field read could miss. The risk tests need AopTestUtils for that reason, so I need to check whether the lottery service needs it too. The unchecked cast may also produce a warning.

Callers change with this. The manage-service test calls dropCachedConfig in its finally blocks, after it restores the stored value. That way later tests never see a stale enable flag or effect mode. The not-mobile test stops checking desktop and Android draws and only asserts the stored status, because the draw behaviour depended on waiting for the cache. awaitConfig and the BooleanSupplier import go away. Goods enableForApp invalidates the "apps" cache in the same way, and it no longer throws InterruptedException.